The hundred-doctor index ad loader must keep fetching the "baiyiIndex" advertising space after the shared ad-space request helper in the network package is reworked. It should use the same default request settings as other callers, so the index page's ads keep loading and stay consistent.

Right now `AdEntityLoader.load` gets `BookService` from `RetrofitUtil` and calls the `getAdvertisingSpace` extension from the network package with the key "baiyiIndex". It returns the resulting `AdvertisingSpaceWrapper`. The shared helper is probably changing shape elsewhere, for example by taking extra request options. This loader has no reason to choose those options itself. It only wants the standard request for one space key.

I could pass explicit values at this call site. That would copy whatever the defaults are into the hundred-doctor module, and the copy could drift from the network layer. So I'm switching to the defaults-based variant and changing the import to match. The key and the return type stay the same.

Other callers of the old helper still need a look so the build stays consistent. A test should check that `load` still requests "baiyiIndex" and returns the wrapper that the service produces.